Sign-in through WeChat and QQ calls the providers' web APIs at base addresses written out in full inside several activities. That makes the endpoints impossible to point elsewhere, such as a test server or proxy, without editing each call site, and easy to get out of step. The WeChat and QQ API bases should be configurable in one shared place, as the app's own server address already is.

Right now requestAccessToken and requestUserInfo in WXEntryActivity each build a full WeChat URL by hand, with the host hardcoded ahead of the /sns/oauth2/access_token and /sns/userinfo paths. The QQ profile lookups in LoginActivity and RegisterOrLoginActivity do the same with the graph.qq.com base. The App class already keeps a public static serverUrl for our own backend, so the natural fix is to follow that pattern. I'll add wxApiUrl and qqApiUrl statics next to it, defaulting to the current bases, and prefix each call site's path with them. I'm not putting this in a resource or build config because every other base URL already lives in App, and a mutable static lets tests swap it at runtime.

I have to watch the join. Each default has no trailing slash and each path starts with "/", so concatenation keeps the exact URLs we send today. The QQ String.format templates still get the same arguments in the same order. The query strings, including the appid and secret placeholders, stay untouched. WXEntryActivity needs an import of App. A test should redirect wxApiUrl and check that both WeChat requests land on the new base with their paths and parameters intact. The QQ URLs need the same check.